The Vin and Vo entry dialogs in the PrinoTor requirement screen still open through a numbered show variant instead of the standard way the input dialog is displayed. They should open the normal way, so these two inputs behave like the app's other value-entry dialogs and the extra variant can go.

In PrinoTorRequirementFragment, the Vin and Vo handlers each create a DoubleInputDialog, call init with the activity, a label and the current model value (getVin or getVout), and then call show4 before setListener. The Vo handler is the same apart from its label and value. show4 looks like one of several numbered display variants on the dialog class, and the aim is to use plain show in their place. Other parts of the project probably change at the same time, most likely the dialog class itself, so I want to confirm that show exists there and that it displays the same layout these fields expect.

I am only changing which display method is called. The init arguments and the listener wiring stay as they are. Because setListener runs after the show call, I need to check that show does not read the listener before it has been set. A test should open both dialogs, enter a value and confirm that the model's Vin and Vout are updated.